The core service factory cannot be built or loaded unless the application-level coleta, cupom fiscal, lançamento and movimento bancário services are on the classpath, because it refers to those classes directly. That ties the core module to code that sits above it. I want the core to build and load on its own. When those services are present, their getters should still hand back a single working instance. When they are absent, asking for one should give a service whose execute says the operation isn't available, instead of breaking the whole factory.

Today CoreServiceFactory imports ServiceColeta, ServiceCupomFiscal, ServiceLancamento and ServiceMovimentoBancario from mentor.service.impl. It also builds each one eagerly in a static final field. Those four classes live outside the mentorcore package tree, so the core cannot compile without them. Because the instances are created in static initialisers, a missing or broken class at run time fails the factory's whole class initialisation, not just that one service. The factory already has a fallback for services the program names but does not have yet: named() caches a NamedService per name in namedServices, and its execute reports the missing method.

The cleanest way to cut the dependency is to reuse that path. Each getter will pass the fully qualified class name to named(). When the name contains a dot, named() loads the class with Class.forName, calls its no-argument constructor and casts the result to CoreService. I catch ReflectiveOperationException and LinkageError, which cover an absent class, a missing constructor, and a failing static initialiser or missing dependency. In those cases I fall back to a NamedService built from the simple name after the last dot, so its message reads like the existing fallbacks. Names without a dot behave as before. Because everything goes through computeIfAbsent, each service is still created only once and then reused, but now on first request rather than when the factory loads. A ServiceLoader or a registration hook would also work, but both need setup in the application module. The name-based cache already exists and fits the "has it or reports it lacks it" behaviour. The same idea seems to be applied to entity classes in CoreBaseDAO through voClass, which resolves a model class by simple name.

The price is the return type. The four getters now return CoreService instead of the concrete classes. Any caller that reached concrete methods on those services through the getters will no longer compile. Those callers probably need to go through execute or cast where they live in the application module. I still need to check every use of getServiceColeta, getServiceCupomFiscal, getServiceLancamento and getServiceMovimentoBancario. I also need to check whether any of those constructors might call back into named() during creation, because that would re-enter computeIfAbsent on the same map.

An edge case is a class that loads but is not a CoreService. The cast sits outside the caught exception types, so it would still fail at the call. I'll check that the four classes extend CoreService. Another edge case is a failed load: the fallback is cached, so that name will not be retried in the same run.

Tests should pin down several things. Repeated calls to a getter return the same instance. When the class is present, the instance is of that class. A dotted name that does not resolve yields a service whose execute reports the lack, using the simple name. Undotted names keep their existing behaviour. Loading CoreServiceFactory must succeed without the application classes on the classpath.